The adapters attach each row's view holder to its clickable views under a view-tag key, but they do not agree on the key. Some use R.id.position and others use R.id.BindHolder. They should all use one shared key, so that listeners reading the holder back work the same across every list.

Right now FontManagerAdapter stores the holder on favoritesIv and draw_order_iv under R.id.position. FontAdapter, TextColorAdapter and TextColorManagerAdapter use the same key, but PagerAdapter and PagerManagerAdapter use R.id.BindHolder. The name R.id.position also suggests an integer index, not a holder object. Any shared listener or base-class helper that reads the holder back has to know which key each adapter chose. A mismatch probably returns null and makes the click do nothing.

I'm moving every adapter to a single key, R.id.tagHolder, rather than standardising on either of the two existing ones, because neither name describes what is stored. The early returns for the loading layout, when favoritesIv or draw_order_iv is null, stay as they are. The harder part is the readers. Every getTag call, in the click and drag listeners, in the fragments, and in any drag helper, has to switch to the new key too. The id itself also has to be declared in the ids resource. A test should click a favourite button and start a drag on a row, then check that the listener gets the right holder back.